The wallet screen has fallen out of step with the rest of the app. It still refers to the old user-profile type, reaches the event bus, the number-formatting helper and the status-bar library through accessors the other screens no longer use, and calls the status-bar setup through short, unclear method names. It should use the same profile type and calling style as the "Me" and order screens. Balance display, status-bar setup and refresh-after-recharge must behave as before.

Today the activity does four things in an outdated style. It imports the profile class as `UserInfo`. It subscribes to the "rechargeSuccess" channel through `LiveDataBus.instance.channel<Boolean>`. It formats the balance with `NumberUtils.helper.toIntIfWhole(userInfo.amount)`. It sets up the status bar with `ImmersionBar.q0(this, false)` followed by `j(true, 2131034160)` and `G()`. The other screens that change with it now type the profile as `UserInfoBean` and reach the bus with `LiveDataBus.with<T>(key)`, so this file has to follow. I use the same typed `with<Boolean>` form here rather than keep a separate accessor path just for the wallet.

The important detail is the observer pairing. `rechargeObserver` is registered with `observeForever` in `initParam` and removed in `onDestroy`. Both calls must go through the same accessor with the same key, so the removal hits the same LiveData. If they don't, the bus keeps the activity alive after the screen closes. I change both sites together and leave the key string and the observer instance alone.

`showBalance` now takes the renamed type and calls `toIntIfWhole()` as an extension on `amount`. The result is still turned into a string for `tvBalance`. For the status bar I swap the unclear method names for the readable `with`, `fitsSystemWindows` and `init`. I keep the same arguments, including the raw resource id 2131034160. Swapping that number for a named color resource would be cleaner, but it is a separate change and I would need to confirm which resource it is first.

Other files that still use the old profile type or bus accessor probably need the same edit; I still need to check the whole project for those. A test should check three things. A post to "rechargeSuccess" reaches the observer while the screen is alive. After `onDestroy` it no longer does. A whole-number balance is shown the same way it was before.